RemoteControlServerLambda, the content lambda for a remote server entry, is typed against unclear interfaces (p_2, m_2) instead of Kotlin's standard two-argument function type and the Compose Composer. It should work as a normal Compose content lambda that returns Unit, matching the other settings and mirror lambdas.

Right now the class implements p_2, casts its first argument to m_2, and hands back whatever RemoteControlScreenKt.l (kind 0) or RemoteControlScreenKt.a (any other kind) returns. I want it to implement kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. Those screen functions are composables, so they probably return nothing. That means returning their result directly does not fit a Function2 that must yield an Object. I will call each target and then return kotlin.Unit.INSTANCE explicitly, the same way the sibling lambdas in this package are being reworked.

The kind switch and the unboxing of the second argument stay as they are. A null second argument still throws a NullPointerException. I still need to check that the signatures of l and a in RemoteControlScreenKt take a Composer, along with every caller that builds this lambda. A test should check that kind 0 calls l and every other kind calls a, each with the server passed through, and that invoke returns Unit.